The player controls use the wrong parts of the current track. Tapping the album name, or the gesture that opens the album, goes to the wrong album or to none. The accent and seek bar tint come from the wrong cover, and tracks on the same disc share one cached colour. The played-time display marks a track's duration as unknown by comparing the seek position against the track number. These should use the track's album id and real duration, so that navigation, colours and time display match the playing song.

Right now the fragment reads `discNumber` wherever it needs an album id. It does this in the album view click and in action 5, both of which call `NavigationHelper.openAlbumById`. It also does it in the colour code, where `AlbumArtUtils.getCachedMutedColor`, `loadMutedColor` and `getAlbumDrawable` are keyed by that value. The progress update tests `t.trackNumber < progress` to decide whether the duration is unknown. A disc number is a small integer shared by many albums, so the colour cache mixes albums and navigation lands on an arbitrary album. A track number is almost always smaller than a millisecond position, so nearly every track is flagged as having an unknown duration.

The fix is to read `albumId` and `durationMs` where they are meant. That only helps if those fields actually hold the right values. So the places that fill `Track` from cursors also need fixing. In the playlist loader and the launch activity, the column-to-field assignments should put the album id column into `albumId`, the duration column into `durationMs` and the track column into `trackNumber`. The tag reader should write the TRACK field into `trackNumber`. The other readers in this class of error also need the same correction: the share intent art, the album art loading in the playback service, the playlist info task's duration sum and its album id set, and the two menu and click helpers. I still need to check the remaining readers of these fields elsewhere.

Tests should check three things for a known track. The album click opens that track's album. Two albums that share a disc number get separate cached colours. A position below `durationMs` does not mark the duration as unknown, and one above it does.